The one-class callback hub used across the app no longer builds against the project's current classes and libraries. It implements many player and SDK interfaces that nothing in the app calls. It also reaches into fields and helpers that no longer exist, or that are unclear. Because of this the app cannot build, and the launcher can never reach the main screen. I want it to compile again while keeping the behaviour people actually use: home banner taps, the comment report menu, the record-permission explanation dialog, and submitting the Firebase token once it is fetched.

MultiCallback is one final class that picks its behaviour from `kind` and a captured `target`. It implements a long list of interfaces, most under short, unclear package names such as the ExoPlayer and AppLovin inner types, r6, q6, z6, r8, c5 and r5. Its bodies call helpers that are just as opaque: `lg.h_2.f/e` for null checks, `qh.u.U` to build a list, `com.vungle.warren.utility.e_2.j0` to navigate, `ae.a_2.c1` to start a coroutine, and `androidx.activity.m_2.l1` to test the dialog. It also reads fields directly, such as `controller.fragment`, `commentAdapter.j`, `activity.viewModel` and `netViewModel.pendingCalls`. None of this resolves against the app's real Kotlin classes, which expose getters, so the build stops here.

The app-facing callbacks are the only ones I need: banner clicks, adapter item-child clicks, the PermissionX explain-reason callback, and Play Services `Continuation` and `OnCompleteListener`. I'll narrow the class to those five interfaces. `OnBannerListener` becomes typed to `HomeDataInfo.Banner` and `e(...)` becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The ExoPlayer, datatransport, Crashlytics, seek-map and display-listener methods have no app caller, so I'll keep them in comment blocks rather than try to bind them to player internals. The same applies to the Firebase Messaging internals in cases 20 and 21. Kind 26 and the lyrics-background default also go into comments, because KaraokeSaveFragment and PlayLyricsBgDialogFragment now register their own listeners. That is also why the karaoke dialog imports and `ConfirmDialog` can go.

In the surviving bodies I'll keep each branch's logic and replace only how it reaches things. Null checks go through `Intrinsics`, and fields are read through getters: `getFragment()`, `getCommentAdapter().getData()`, `getReportDialog()`/`setReportDialog`, `setOnConfirm`, `getNetViewModel()`, `getPlaylistResult()` and `getJobs()`. Playlist navigation goes through `NavigationUtils.navigate` with the same action id and `playlistId` bundle. A single song plays via `mediaPlayer.setPlaylist(Arrays.asList(elements), 0)`. The source switch no longer indexes a switch-map array; instead it compares `PlaySourceHolder.currentPlaySource` with `PlaySource.MUSIC_TYB`, and that comparison picks case 1, which uses `MusicApp.Companion.getMediaPlayService()`. The explain-reason body calls `scope.showRequestReasonDialog(list, tip, openText, cancelText)`. The token submission launches `SubmitFirebaseTokenCall` with `BuildersKt.launch` on the view model scope, using an empty context and default start, and keeps the holder in the jobs list with its callbacks cleared.

Several edge cases must behave as before. A banner type other than 1 or 2 still does nothing. A null media player skips `setPlaylist`, but the playlist result is still reset either way. A failed token task returns without submitting or retrying. For the comment menu, a new report dialog opens only when the view is `iv_menu` and no report dialog is currently visible. I'm writing that check as "not null and `isVisible()`", which I believe matches the old helper's intent of not stacking dialogs. The `then` default keeps `getResult(IOException.class)`, so an IOException is still rethrown unwrapped.

Other places need a look as well. HomeBannerController, PlayCommentDialogFragment, MainActivity, NetViewModel and CallbackHolder need to expose the getters and the `scope` field I rely on. SubmitFirebaseTokenCall needs a constructor and a `run(cont)` that match my call. Any place that builds a MultiCallback with kind 26, or with the lyrics-bg default, probably has to move to those screens' own listeners.

A test should pin down that the launcher starts and the main screen comes up, which the app-start test exercises against a local music server. Beyond that, it would be worth checking that a type-1 banner navigates with the right `playlistId`, and that a type-2 banner posts null to the playlist result. Tapping the comment menu twice should leave only one report dialog showing.